On the customer list, when an action fails with an error other than code 215, the error is still handled through the old `ErrorHandler.showError` path. Other screens have moved to the shared error-and-dismiss handling in `FirstTimeCloseDialogKt`. This screen should use that same shared path, so error dialogs and dismissal behave the same across the app while the error 215 dialog stays as it is.

In the click handler's error branch, `throwable2` falls back to a new `Throwable` when no cause is available. Error code 215, checked with `SalesUtils.isErrorCode215`, shows a dialog through `m_2.k0`, and that dialog's action is this class in mode 5. Every other error is passed to `ErrorHandler.showError` together with a `CustomerListActionHandler` in mode 3, and that handler calls `checkPermissionAndLoad`. The shared handling now lives in `FirstTimeCloseDialogKt`. The login screen, for example, already calls `FirstTimeCloseDialogKt.clear` when a dialog is dismissed. So I want this call site to use `FirstTimeCloseDialogKt.handleErrorWithDefaultDismiss` instead of keeping a separate entry point.

I'll swap the import and the call and keep the same arguments: the fragment, the throwable and the mode-3 action handler. The retry-by-reload behaviour should carry over, but I still need to check that the new function calls the passed handler when the dialog is dismissed, as `showError` probably did. The comment that names the old handler also needs updating. The 215 branch stays untouched. A test should pin down two things. A non-215 error ends up in the new handler, and dismissing it triggers `checkPermissionAndLoad`. A 215 error still shows the custom dialog. I also need to look for any other callers of `ErrorHandler`.